The test code carries some clutter. There are narrating comments above assertions that only restate what the expected strings already show, and there are fully qualified class names written inline where a normal import would do. The tidy-up should make the tests read cleanly without changing any expected value.

In ScheduleOptionsJobTest, a comment above the weekly RRULE assertion explains that each class repeats weekly in the stretches between days without classes. The expected string already says this, since each entry is a FREQ=WEEKLY rule with an UNTIL date. ScheduleJobTest has a similar comment about Christmas and the day before the term. Comments like these drift out of date when the data changes, so I will delete them and leave the assertions exactly as they are.

The sibling test files need the same tidy-up. IntranetScreens spells out java.lang.reflect.Field inline, and CoursesJobTest spells out android.content.Intent inline. In both, I will import the class and use the short name. ScheduleJobTest appears to import Intent and Configuration, which it probably does not use, so those imports should go once I have checked that. None of this changes behaviour, so the existing assertions should pass unchanged and no new test is needed.